The ad adapters have moved to a new set of standalone contracts: separate reward-video, provider and result-listener interfaces, plus a renamed loader for cached ads. The GroMore reward-video adapter still implements the old nested AdAdapterApi interfaces and talks to AdCacheLoader, so it no longer fits alongside the interstitial, splash and feed adapters. It should implement the same reward-video and provider contracts as its siblings and use the new loader's success, error and listener-registration callbacks. Its loading, timeout and display behaviour must stay exactly as it is today.

Today GMRewardAdapter extends AdTracker and implements AdAdapterApi.RewardVideoAd, AdAdapterApi.AdAdapterExtras and AdCacheLoader.AdSource keyed on GMRewardAd and the reward-video listener. It holds an AdCacheLoader built from the source channel, the type code 4 and the ad id, with a null id turned into an empty string. It has these methods: load, prepareAndShow, reportError, showRewardAd (which takes an already loaded GMRewardAd) and showWithCallback (which takes an AdEvents.Event). The sibling adapters are the interstitial, the splash-style provider and the full-video adapter. They are switching to standalone interfaces and an AdLoader whose AdSource callbacks are named notifySuccess and notifyError, and whose listener hook is registerProviderListener taking a ResultListener. This class has to follow or it stops compiling against those contracts.

The change I'm making is a rename and retyping, not a rework. The class will implement ads.RewardVideoAd, ads.AdProvider and AdLoader.AdSource with GMRewardAd and RewardVideoAd.RewardVideoListener. The loader field and its construction become AdLoader, keeping the same arguments and the same null-to-empty handling of the id. load now takes AdLoader.LoadCallback, and its body stays as it is. I also considered leaving the old AdAdapterApi interfaces in place alongside the new ones, or keeping the old method names through small forwarding methods. I'm not doing either. The siblings are making a clean switch, and two parallel sets of names on one class would be confusing about which path the loader actually calls.

The method mapping follows what the other adapters do. prepareAndShow becomes loadRewardVideo with the same listener and shouldCache flag, and showRewardVideo still forwards to it with true. reportError becomes notifyError. showRewardAd(GMRewardAd, listener) becomes notifySuccess, because in the new AdSource that is the callback the loader fires when a cached ad is ready. showWithCallback becomes registerProviderListener taking a ResultListener.

Every internal caller of the old error method has to be updated too. That covers the 11400 path in the show branch when the ad is not ready, onVideoError, and onRewardedAdShowFail. The reportSimpleEvent and Decoder.decode calls, the notifyFinished call and the tipsDialog release all stay untouched.

A few behaviours need care. In registerProviderListener, the config-loaded branch still calls loader.enqueueLoad(this, event). The else branch continues past what I'm editing, and I need to check that it still compiles with a ResultListener in place of AdEvents.Event. loadRewardVideo still calls startTimeout first and still registers a GMSettingConfigCallback when the GroMore config has not loaded yet. Nothing there changes, but the renamed methods must still be reachable from those callbacks. AdLoader is used as a raw type on the field, the same as AdCacheLoader was. That is consistent with the siblings, but it means the compiler won't catch a mismatch in type parameters between load's callback and notifySuccess. I should also check that AdTracker doesn't already declare a notifyError or notifySuccess with a conflicting signature. The remaining AdCacheLoader and AdAdapterApi imports probably need cleaning up once every adapter has moved.

For testing, the first requirement is that the project compiles with all the adapters switched over. Beyond that, a test should pin down the following. showRewardVideo reaches loadRewardVideo with caching enabled. A ready GMRewardAd delivered through the loader ends up in notifySuccess and calls showRewardAd on it with the activity. An ad that is not ready, and both video error callbacks, go through notifyError with code 11400 and call notifyFinished. When the config is loaded, registerProviderListener enqueues exactly one load on the loader.